Saving a game and its league in the background should never crash the app. Today only I/O failures from the web API's createGame are caught, so any other exception escapes the task. Any failure should be printed and swallowed, like the other web tasks.

GameLeagueSaveTask builds a WebApiClient and calls createGame(game, league) inside a try block that catches only IOException. The class comment already promises that an IOException is printed and swallowed with nothing reported back. Any other exception, such as a runtime failure while handling the response, escapes doInBackground and would probably take the app down. I am widening the catch to Exception, which makes the import of java.io.IOException unused, so I drop it. I also reword the class comment to say "an exception". Listing specific runtime types would miss whatever the client throws next, and the contract here is simply to swallow. Errors still propagate, which is fine.

The same narrow catch sits in the other WebApiClient tasks: LoadGameScoreTask, LeagueFetchTask, RemoveTeamTask, LeagueUploadTask and the rest. They all get the same treatment and comment updates. In LeagueUploadTask this also means a non-numeric WEBLEAGUEID is now caught and leaves webLeagueId at -1. I still need to check whether WebApiClient's method signatures change, since catching a checked exception a method no longer declares would not compile. A test should give createGame a client that throws a RuntimeException and confirm the task finishes and returns null without propagating.